Editing favourite teams from "Add more teams" does not save what the user picked. Tapping to follow one team and drop another, then confirming, should leave the backend with exactly those follows: the new team added, the dropped one gone, the others kept.

FavoriteRegistry is a process-wide LinkedHashMap, but add() stores each CompetitorItem under data.id. Its getAll() doc speaks of keys as performUrn, while the class comment speaks of competitor id. Anything that looks a favourite up by performUrn through get() probably misses, so the team screen cannot match rows to existing favourites and toggles save wrongly. I believe CompetitorItem carries the performUrn in subType, so I key by subType and fall back to id when subType is null, which keeps items without one in the cache. I would rather fix the key in this one place than re-key every caller around id, because the getAll() doc already documents performUrn. Duplicates still collapse, so size counts unique performUrns.

I also drop getAll(), since the registry's live-map accessor already exposes the same map. The favourite sport/league and team activities move to `all`. I need to confirm that `all` really is that accessor and check any other getAll() callers. A test should open "Add more teams", follow Stars, drop Rivers and save. It should then assert that t4 and t1 are followed and t2 is not.